Native ads fail when the adapter is registered only under "Ny": showing looks for "ny" while removing looks for "Ny", so both work only if both keys exist. Play counts for channels whose configured code has capital letters, such as "AdMob", also stay at 0. Lookups by channel code should match exactly, so show, remove and per-channel counts all hit the configured channel.

Adapters are kept per advert type in maps keyed by the configured channel code, for example "AdMob", and those lookups are case-sensitive. Only the adapter class name is built from the lower-cased code. In the helper, showNativeAd sets advertCode to "ny", while the remove path uses "Ny", so show and remove only reach the same adapter when both keys are present. In showEnd the code is passed through toLowerCase() before it is matched against the beans' configured codes. Any bean whose code has an upper-case letter never matches, so its play count never increases and a session cap on it probably never takes effect.

The fix is to stop changing case: showNativeAd uses "Ny" like remove, and showEnd matches on adCode as given. I am not adding case-insensitive lookups in every map, because the configured code is already the key, and two keys could collide. Codes that are all lower case behave as before. Other places that may lower-case a code before a lookup still need a look. Tests should check that show and remove find the same native adapter, and that showEnd increments the count for a bean coded "AdMob".